When the camera screen has nowhere to put the photo, it opens nothing and never closes. The caller is left hanging with no result. Also, if the screen is recreated while the camera app is open, the photo's Uri is lost. In both cases the screen should return a proper result to the caller: a cancel with a hint to pick from the gallery when there is nowhere to save, or the kept Uri after recreation.

The camera activity only launches the capture intent when it has obtained an imageUri. If it has no Uri, the method just falls through. The activity stays open with no result set. I'll add an else branch that sets RESULT_CANCELED, shows a toast telling the user to choose from the album, and calls finish(), so the caller gets an answer. The second problem is state saving. The activity overrides the two-argument onSaveInstanceState with a PersistableBundle. That overload is probably only called for persistable activities, so "uri" is never written, and onCreate cannot restore it after recreation. Switching to the single-Bundle override fixes this. The PersistableBundle import then goes.

The same wrong overload appears in the web activities and the news list, so they get the same fix. The web activities also need to report a cancel when camera permission is denied. Tests should pin two things. First, with storage unusable (a plain file where the directory should be), the activity finishes with RESULT_CANCELED. Second, after recreation it finishes with the same Uri that was passed as EXTRA_OUTPUT.